On the location screen, tapping a suggestion in the autocomplete dropdown sometimes searches for a different place than the one tapped, once the typed text narrows the list. When tapping the map gives a failed reverse-geocode answer, or one with no address detail, the screen shows the word "null" strung together as the address and keeps it as the result. Tapping should always search for exactly the row tapped. A failed lookup should leave no address, reset the label to "位置" and tell the user nothing was found. The screen should also release all of its search services when it closes.

In the item click listener I read the tapped suggestion as suggests?.get(position), both for the log line and for the PoiCitySearchOption keyword. The click position counts the rows left after the adapter filters against the typed text. It does not count entries in suggests, which onGetSuggestionResult rebuilds from every non-null key. The existing comment claims positions always index that list, and that is wrong once filtering drops rows. I could try to mirror the filter myself, but parent.getItemAtPosition(position) already returns the row the user saw. So I use it for both the log and the keyword, and I correct the comment in onGetSuggestionResult to say positions index the adapter's filtered rows.

onGetReverseGeoCodeResult joins the province, city and other parts through safe calls. A missing result or field therefore turns into the literal text "null", and that goes into resultAddress and the label. I add a guard first. If result?.error is not SearchResult.ERRORNO.NO_ERROR, which also catches a null result, or if addressDetail is null, I clear resultAddress, set location_postion back to "位置", show the toast "抱歉，未找到结果" and return. A success with some blank or null fields still joins the way it does today, so I narrow the comment to say only a null field becomes "null".

onDestroy destroys mPoiSearch and mSuggestionSearch but not mSearch, which is probably the geocoder, so I destroy it there too. The existing test that clicks the map against a geocoder with no address has to change. It should wait for the not-found toast and expect the label to read exactly "位置". A test that filters the dropdown and taps a row, then checks the POI keyword, would pin down the position fix.